The task navigation listener still calls the old widget and controller methods: it reads row data, shows messages and closes the window through methods that are being renamed elsewhere. Its behaviour must stay exactly as it is, and it needs to keep compiling and working against the renamed API.

Today `placeItem` takes the selected row of `taskList`, casts its `getData()` value to a `TaskStep`, and builds a `DelayedAction` from the step's from and to values. On success it shows "正前往任务地点" only when the player has a path, then closes the owner. On failure it shows "任务寻路失败，请自行完成". The surrounding UI classes are moving to new names. The neighbouring dialogs already switch to `getTopWidget`, `setSkin`, `setFooterLayout` and `Theme.INSTANCE`, so this listener has to follow or it breaks.

I keep this to a rename, with no change in logic. Row data comes from `getTag()`. The three-argument success message goes to `postMessageAt`, the two-argument failure message to `postMessage`, and `close()` becomes `onExit()`. I still need to confirm that `onExit` really closes the window and that `getTag` returns the same `TaskStep` the row was filled with. A test should check that the message appears only when a path exists and that the window closes on success.